Slot counts and key codes in the potion container are written as bare numbers scattered across several files: 8 potion slots, 16 storage slots, and the Escape key as 256. The meanings are hard to read and easy to let drift. Each limit should come from one named definition that every place reads.

Today the potion container screen hard-codes 8 in two loops. One loop draws 18x18 frames around the first menu slots. The other, renderPotionCounts, draws stack counts over them. Both also check against this.menu.slots.size(), so the bound is already guarded. The literal simply repeats knowledge that belongs to the menu. If the menu ever exposes a different number of potion slots, the frames and counts would quietly stop matching.

I'll point both loops at a POTION_SLOTS constant on PotionContainerMenu instead of adding a local constant in the screen, so the menu stays the one place that owns that number. I'll keep the slots.size() guard as protection. The same cleanup reaches other files. The 16-slot literals become named constants on PotionSlotStorage, used in the config clamp, the packet's slot check and the config screen. Escape becomes the GLFW constant, and the inventory target types get names. The constant still needs to be added to the menu with its current value of 8. A test should check that frames and counts cover exactly the menu's potion slots and nothing more.